The helper that pulls every CenterSlideAction out of an undo/redo action list throws an IndexOutOfBoundsException when the list is empty, and its comment forbids an empty list. It should accept an empty list and return null, so callers with no recorded actions don't crash.

Today extractTrailingCenterSlide walks dataList, collects every CenterSlideAction, and then decides whether to keep the last one by calling dataList.get(dataList.size() - 1). On an empty list that call is get(-1) and throws. The comment puts the burden on callers ("must not be empty"), which is fragile. Any caller handing it an empty undo or redo list, for example before any action is recorded, would crash. I'd rather make the helper total than audit every call site for a size check.

The smallest fix is to short-circuit with dataList.isEmpty() inside the existing condition. That condition already resets trailingAction to null, and the collection loop and the removal loop do nothing on an empty list, so null comes out naturally. An early return would also work, but folding it into the guard keeps the single exit. I'll update the Javadoc to say an empty list returns null. A test should pin down that an empty list returns null without throwing and stays empty. It should also check that [U, A, C1, B, C2] still returns C2 and leaves [U, A, B], and that [U, C1, A] returns null.